In the mail jobs screen, starting a new load while an earlier one is still running lets both requests continue, so stale results can arrive and overwrite the list. When a load fails, the progress indicator keeps showing behind the error dialog. Each new load should replace the previous one, and a failure should clear the busy state.

Right now the observer's onSubscribe is empty, so the Disposable for a load is thrown away. A search or page change fires a fresh subscription while the old one keeps going. Whichever finishes last wins, even if it belongs to an outdated query or page. The onError handler only calls dlg.ErrorDialog, so the status view that probably was turned on when the load started stays up. I want to keep the current Disposable in a field, loadDisposable. In onSubscribe I dispose the previous one if there is one, then store the new one. That cancels the old request at the point where the new one begins, so I don't need to track query or page state myself. In onError I call dlg.StatusView(false, "") before showing the error.

On the first load the field is null, so the null check covers it. Disposing one that has already finished should do nothing. Still to look at: whether the field should also be disposed when the activity is destroyed. A test should fire two loads back to back and check that only the second one's results reach the list. It should also check that on an error the status view is hidden and the dialog is shown.